The add-member screen no longer builds because the member-selection code can no longer call member methods on the items in its list adapter's data. Selecting or deselecting a family member must still mark or unmark the matching row.

Today, when a member is selected or deselected, the code loops over adapter.getData(). It calls getUid() directly on each element to find the row whose uid equals info.getUid(), and setSelect() on that row. It then flags that row, calls notifyDataSetChanged(), and breaks. Those direct calls rely on getData() being typed to FamilyMemberInfo. The adapter's data is probably no longer typed that way, perhaps because the adapter's declared type lost or changed its generic parameter, so the calls no longer resolve. The same problem appears in the search variant of this screen and in the contribution-rank fragment.

I could re-parameterize the adapter declaration, but that reaches into shared adapter code. Instead I cast each element to FamilyMemberInfo at the point of use. I apply the same fix in the matching search activity. This assumes the list only ever holds FamilyMemberInfo items; any other type would throw at the cast. A test should check three things: selecting a member sets the select flag only on the first row with that uid, deselecting clears it, and the adapter is refreshed each time.